The upload callback in the homework screen is hard to read and maintain. It implements an interface called c6.c_2 through a method named h, keeps its state in fields of type f1.c1_2, and launches its sync through o6.w_2.r. Nobody reading it can tell that these are a one-argument function, Compose mutable state and a coroutine launch. The neighbouring screen handlers are getting the same cleanup. This class should speak in the standard Kotlin, coroutines and Compose types under their real names. Its behaviour must not change: same clearing order, same confirmation text, same sync start.

MaterialUploadHandler is a callback that receives a MaterialEintrag. It first checks that the argument is not null under the name "e". It then clears the uploading state. After that it writes a German confirmation that quotes the entry's title. Finally it builds a SyncTask from the homework and the error, busy and done states, with flag value 13, and launches it on the captured scope. It returns a unit value. Many types and calls in it have an unclear short name: c6.c_2 with method h, f1.c1_2 for the states, o6.u_2 for the scope, d6.k_2.e for the null check, o6.w_2.r for the launch and o5.x_2.a for the return value.

The method body already makes clear what each name means. The handler takes one argument and returns a unit, so c6.c_2 is Function1 and h is invoke. The states use setValue, so f1.c1_2 is MutableState. d6.k_2.e, given an argument and its name, is Intrinsics.checkNotNullParameter. o5.x_2.a is Unit.INSTANCE. The call o6.w_2.r(scope, null, task, 3) is the default-argument bridge of launch, where the mask 3 means "default context and default start". I make that explicit as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than inventing a bridge method. I rename the types in place rather than adding wrapper types, so the constructor signature keeps its parameter order and its callers can stay as they are. StartUploadHandler, FotoWeiterAction and HighlightDrawer get the same treatment so the screens are consistent.

The order of effects must stay exactly the same. The uploading state is cleared before the status text is written and before the sync is launched, so the clearing holds even if the sync fails. The confirmation text, including its typographic quotes and dash, stays byte for byte identical. The SyncTask arguments, including the null and the 13, are untouched. A null argument must still throw, with "e" as the parameter name.

Anything that calls h on these handlers, or casts them to c6.c_2, probably needs to switch to invoke and Function1. That still needs a look across the project. A test should pass in a MaterialEintrag with a known title and check that uploading is null afterwards. It should check that statusText holds the exact confirmation string and that one coroutine is started on the scope. It should also check that the return value is Unit.INSTANCE and that a null argument fails the parameter check.